The notification settings screen's view binding calls helpers under unclear one-letter names: `Utils.c`, `Utils.b` and `ContextCompat.a`. These are probably not part of the ButterKnife and AndroidX APIs the project builds against, so the binding likely fails to compile and the screen cannot be used. The binding should use the libraries' public helpers. The screen must still bind its ring and vibrate checkboxes, the message-float row and its checkbox, and the check and uncheck drawables, with the same click handling and the same error descriptions.

Right now the constructor of NotifySettingActivity_ViewBinding finds each clickable checkbox with Utils.findRequiredView. It then assigns the typed field through Utils.c and attaches a DebouncingOnClickListener that calls onClick. The ll_msg_float row gets no listener and is fetched with Utils.b. The check and uncheck drawables come from ContextCompat.a, using the source view's context and com.jpushlib mipmap ids. findRequiredView and DebouncingOnClickListener are real ButterKnife names. The one-letter calls are unclear, and they probably resolve against nothing the project compiles with.

The fix is to use the helpers that match each call's arguments. The cast-a-found-view calls take a view, an id, a description and a class, which is the signature of Utils.castView. The find-and-cast call on the source takes a source, an id, a description and a class, which matches Utils.findRequiredViewAsType. The drawable lookup is ContextCompat.getDrawable(context, id). I could add local helpers named c, b and a, or drop ButterKnife for plain findViewById. Either would hide the problem or break the pattern the other bindings follow. Using the public API keeps this class in the same form as the rest.

Behaviour should not move. Each clickable field still goes through findRequiredView first, so the view held in ringMsgBox, vibrateMsgBox, ringCallBox, vibrateCallBox and msgFloatBox is the same one that gets the listener. The listener-less row still fails loudly if the id is missing. The quoted field descriptions stay as they are, since they only feed error text. The drawables still come from com.jpushlib resources while the view ids come from the com.haofuli.chat ids, so the cross-module split the comment describes is preserved. If the jpushlib mipmaps are missing, getDrawable would probably fail at lookup. That is no worse than today, but it is worth confirming the resources exist.

The same one-letter calls appear in sibling bindings. MineFragment_woman_ViewBinding and PhotoViewActivity_ViewBinding need the same replacement, including the fields bound with ids from other modules, such as com.netease.nim's tv_report. The new bindings for the gift grid and the photo-management grid should use findRequiredViewAsType from the start. I still need to search the project for any other ViewBinding, or other caller, that uses Utils.b, Utils.c or ContextCompat.a. The unbind method of this class is outside the hunks I'm touching. It probably needs only a quick check that it clears the same fields and listeners.

A test should inflate the activity's layout and construct the binding. It should then assert that ring_msg, vibrate_msg, ring_call, vibrate_call, msg_float and ll_msg_float are non-null and of the declared types, and that check and uncheck are non-null drawables. Clicking each checkbox should reach the activity's onClick exactly once. A quick double click should also reach it only once, which pins down the debouncing. Binding against a layout that lacks one of the ids should throw, with an error naming the quoted field. Finally, calling unbind should clear the fields without error.